The payment success module no longer builds against the current shared utilities and adapter base classes. In the bank info section, the table adapters are handed the table rows in a form the adapter no longer accepts, and the note text calls a link helper that no longer exists under that name. The bank info tables and the tappable order-number note need to compile and display as before.

The bank info provider builds two tables from `PaymentSuccessBean.Table` entries in `details`. It hands each table's `info` straight to `BankInfoTableAdapter`. The note text goes through `LinkTextUtils.configTextLinkOnly`, which turns the keywords into links that post an OrderNumberClick event through `OrderNumberClickListener`. The adapter probably expects a mutable list of `Any` now, like the base adapters in the rest of this module, since `PaySuccessAdapter` also gets `data?.toMutableList()`. `LinkTextUtils` now offers `setLinkText`, which the delivery fragment already calls. Its listener type is now `LinkClickListener` rather than `OnLinkClickListener`. So the provider fails on both calls.

The smallest fix that keeps behaviour is to copy each table's `info` with `toMutableList<Any>()` and switch the note call to `setLinkText` with the same arguments. I could change the `Table.info` type in the bean instead, but that model is shared with the parsing code, and a copy at the call site is cheap. It also keeps the adapter from ever mutating the bean. Table 1's `info` is copied whenever the provider binds; table 2's is copied only when `details` has more than one entry, and its title is hidden otherwise. I still need to check that `OrderNumberClickListener` implements the renamed listener type. A test should pin down that both tables render their rows and that tapping a keyword in the note still posts the order-number event.